Our Hilt-injected fragment base classes each use their own home-grown helpers for the component manager, the context wrapper and the fragment getContext fix check. HiltInquiryLobFragment uses FragmentComponentHolder, ComponentContexts.HiltContextWrapper, ContextFix.isEnabled and a ComponentHolder interface. Other fragment bases use a different set of names for the same roles. Because of this, the fragments do not plug into Hilt's own component-manager contract, and each copy can drift in behaviour. These fragment bases should use the standard Hilt fragment machinery, so that injection, context wrapping and inflater cloning behave the way Hilt expects across the app.

Today HiltInquiryLobFragment implements ComponentHolder. It caches a FragmentComponentHolder in a volatile field, built lazily with double-checked locking on a private lock object. In ensureContextWrapper it wraps super.getContext() in a ComponentContexts.HiltContextWrapper and sets contextReady from ContextFix.isEnabled. onGetLayoutInflater clones the inflater into another HiltContextWrapper. Sibling bases such as InjectedBindingFragment, SbnProductsFragmentBase and SMSEntity do the same work with yet other names: FragmentComponentSource, ViewComponents.ViewContextWrapper, TasksKt.a and StateFlowKt.invoke. So there are several parallel copies of one mechanism, and none of them is Hilt's own.

I plan to move this class onto Hilt's real types. It will implement GeneratedComponentManager<Object>. The cache field and the getComponentLock/createComponentLock methods will use FragmentComponentManager. Both context wrappers will come from FragmentComponentManager.createContextWrapper. contextReady will take its value from FragmentGetContextFix.isFragmentGetContextFixDisabled. This keeps the existing structure intact: the lazy, lock-guarded creation, the generatedComponent() delegation and injectOnce all stay as they are. I prefer this to renaming or merging the local helpers, because the local helpers would still sit outside Hilt's contract.

One subtlety needs checking. The old flag came from a method called isEnabled. The new one reports whether the fix is disabled. I need to confirm that the places that read contextReady, probably getContext and onAttach, expect the disabled sense. If they don't, the getContext-fix behaviour would flip. Double-checked locking still relies on the volatile field, and that is kept. The inflater still wraps the inflater itself rather than the context, and that also stays.

The other fragment bases need the same treatment. They also need to use DefaultViewModelFactories for getDefaultViewModelProviderFactory in place of their EntryPointLookup-style lookups. Once nothing uses ComponentHolder and the old holder and wrapper classes any more, those classes should probably be removed, but I need to check every remaining use first. A test should attach one of these fragments under Hilt and check three things: generatedComponent() returns the same instance every time; getContext() returns a wrapper whose base is the host context; and the inflater from onGetLayoutInflater carries a wrapped context. It should do this with the getContext fix both on and off.